Composable lambdas and callback adapters across the app still hand back the odd H3.o_2.a object as their "no result" value. That is hard to read and does not match the kotlin.jvm.functions interfaces they implement. They should return Kotlin's standard Unit instead, consistently everywhere.

In DeferredContent.invoke both switch branches run their screen call, HomeScreens.qrScanScreen or EsimScreensKt.QrCodeImage, and then return H3.o_2.a. What that type is exactly is unclear. It is plainly used as the unit-like "nothing" result, and the same pattern recurs in many classes implementing Function0, Function1, Function3 and V3.e_2. Several of those also hold it in a local typed H3.o_2, so a return-only fix would leave H3.o_2 in those files.

The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Where a local exists, I retype it as Unit. I won't add a wrapper or alias for H3.o_2, because that would keep the indirection instead of removing it. This is a behaviour-neutral swap across many files. A test should check that both DeferredContent branches return Unit.INSTANCE after delegating. It should also confirm that any callers still comparing the result against H3.o_2.a are updated; that still needs a look.